Guideline still targets this package's own copy of the constraint solver and widget classes. We are moving the layout code onto the androidx.constraintlayout core library so the duplicated solver can go, and Guideline has to work with the library's LinearSystem, SolverVariable, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer. It must keep behaving the same: it positions itself from guideBegin, guideEnd or guidePercent, keeps the guide inside a parent that wraps content, is allowed in barriers, and returns its one anchor for every slot. Until it is ported, the rest of the migration cannot be finished.

Guideline currently extends the package's own ConstraintWidget and uses that class's field and method names. These include anchors, anchorSlots, top, left, parent, dimensionBehaviours, resolveAnchor, isAllowedInBarrier and ConstraintAnchor.ConstraintAnchorType. Its solver calls go through variableFor, getVariableValue and LinearSystem.percentRow. The logic is small. It keeps one active anchor, which is top for orientation 0 and left for orientation 1, and writes that anchor into every anchor slot. addToSolver ties the anchor to the parent's begin or end anchor with an equality at strength 8, or adds a percent row. When the parent wraps content on that axis, it also adds greater-than inequalities at strength 5. updateFromSolver then reads the solved value back and sets x or y.

None of this logic depends on the old classes. What changes is the names, and the androidx core library spells them differently. The fields become mAnchors, mListAnchors, mTop, mLeft, mParent and mListDimensionBehaviors. The anchor enum becomes ConstraintAnchor.Type. The solver calls become createObjectVariable, getObjectVariableValue and createRowDimensionPercent. The overrides become updateFromSolver and allowedInBarrier. So I am porting the names and imports and leaving the arithmetic alone. The strengths 8 and 5, the negated guideEnd offset, and the rule that percent applies only when neither begin nor end is set all stay as they are.

I will not make Guideline extend the library's ConstraintWidget directly. Instead I am adding an intermediate base class in this package, which I am calling LegacyConstraintWidget, and extending that. Other widgets in the package probably depend on hooks or defaults that the old base class supplied, and putting those in one subclass of the library widget is better than repeating them in every widget. I also will not switch to the library's own Guideline class. This one has its own conventions, such as -1 meaning unset, a percent row built against the end anchor, and an AssertionError for anchors off its axis, and callers probably rely on those. Whether the new base needs anything beyond what this file uses is something I still need to check.

I also need to check that the overrides still really override. If the library names for updateFromSolver or allowedInBarrier, or the parameter types, differ even slightly, @Override will catch it at compile time. In the constructor and in setOrientation, clearing mAnchors and filling every entry of mListAnchors with the single anchor depends on the library base having already created those collections before the subclass constructor runs. The field initializer for anchor reads mTop, so mTop must also be set by the time the initializer runs. I expect the library base constructor does this, but I should confirm it.

For the edge cases, updateFromSolver still returns early when there is no parent, and addToSolver still returns when the container is null. The wrap-content check reads mListDimensionBehaviors at index 0 for orientation 1 and at index 1 for orientation 0, which matches the old indexing. The getAnchor switch now works on ConstraintAnchor.Type, and its LEFT, RIGHT, TOP and BOTTOM cases need to line up with the library enum. Beyond this file, every other widget and caller that used the old names has to move as well, and the old solver classes can only be deleted once nothing refers to them.

Tests should pin down the behaviour, not the names. A horizontal guide with guideBegin 20 inside a fixed parent should solve to y 20. A guide with guideEnd 20 should solve to the parent's end minus 20. A percent guide should land at the right fraction. With a wrap-content parent, the guide should stay between the begin and end anchors. After setOrientation(1), every anchor slot should return the left anchor and the solved value should go to x. allowedInBarrier should return true.